Several views and adapters ask the system for a LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo would go unnoticed at compile time and fail only at runtime, and lint flags these calls. Every such lookup should use the platform's named service constant.

ReservationHeaderView_ik's constructor calls this.context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates view_reservation_header with a null parent. SightseeingGenreAdapter and ActionBar do the same lookup with the same literal. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is maintainability: a misspelled string would compile cleanly, getSystemService would return null, and the failure would surface later as an exception.

I'm swapping the literal for Context.LAYOUT_INFLATER_SERVICE rather than switching to LayoutInflater.from(context). That keeps each edit a one-token change and keeps the inflate call, the null parent and the addView params untouched. Context is probably already imported here, since this.context is used, but each touched file needs a check. I also need to search for any remaining "layout_inflater" literals. A quick instrumented test that the header view builds and finds its three text views would pin down that nothing changed.